The corporate-address binding checks incoming variable ids against hardcoded numbers, 12 and 20. If the generated variable ids are ever renumbered, the listener and the view model stop binding silently. The binding should follow the current ids for mListener and mViewModel wherever they land.

Right now setVariable in FragmentCorporateAddressBindingImpl compares variableId against the literals 12 and 20. On a match it casts the value to CorporateAddressUserActionListener or CorporateAddressViewModel and passes it to the setter. Any other id returns false. Those numbers only hold while the BR class numbers mListener and mViewModel that way. Adding or renaming a bindable variable anywhere in the module can shift them. The bindings would keep compiling, but they would reject the real ids or route a value into the wrong setter and fail with a ClassCastException.

I'm replacing the literals with id.gits.jasaraharja.BR.mListener and BR.mViewModel. I'm not adding a comment that pins the numbers, because that is exactly what goes stale. The other binding impls have the same literal checks and get the same fix. ItemCreateStateVehicleEvidenceBindingImpl also calls notifyPropertyChanged(20), which should go through BR.mViewModel too. The existing comment here that names 12 and 20 now misleads and should be reworded or dropped. A test should call setVariable with BR.mListener and BR.mViewModel and expect true and the matching setter called, and with any other id expect false.